The file helpers in FileUtils leak file handles. readBytes leaves its FileInputStream open if an exception is thrown while reading. The write method further down never closes its output stream at all. Streams should always be released, even when errors occur, so long-running use doesn't exhaust descriptors.

readBytes opens a FileInputStream, copies it into a ByteArrayOutputStream and calls in.close() only after the loop finishes. If the read throws an IOException, that close is skipped and the descriptor stays open until finalization. The later method that writes through outputStream catches FileNotFoundException and IOException and prints their stack traces, but nothing ever closes outputStream, whether the write succeeds or fails. These are probably long-standing oversights.

I'd rather use try-with-resources, but to keep the change small and match the existing style I'll use try/finally. In readBytes, everything after opening the stream goes into a try and the close goes into a finally, so the exception still reaches the caller as before. For the writer, I'll add a finally that closes outputStream only when it is non-null, since opening it may have failed. Any IOException from close is printed, matching the existing catch blocks. Tests should check that readBytes still returns the file's bytes and that the written file is complete once the method returns.